The binding class for the active visit card does not build. It imports a text adapter from a package that the other binding classes do not agree on. It uses a root view field that the class never declares or assigns. It calls an image-loading helper under a name that does not seem to match the one in ViewExtensions. It also lacks the variable-dispatch and field-change methods that ViewDataBinding expects. The card should compile and behave like the other item bindings. Generic inflation through setVariable with the active visit variable id must work, so the card can be used from shared adapter code.

Right now ActiveVisitBinding passes six views to the ActiveVisitBaseBinding constructor and then calls setTag(null) on this.rootView1. The class never declares or assigns that field, so it only resolves if the base class happens to expose it, and it probably does not. The text call goes through TextBindingAdapter imported from app.ui.bindingadapters. The sibling bindings import a TextBindingAdapter from several different packages, which suggests none of those packages is a stable home. The avatar goes through ViewExtensions.loadImageUrlPlaceholder, and I believe the helper is really loadImageUrlOrPlaceholder, though I still need to confirm that in ViewExtensions. On top of that, the class overrides neither setVariable nor onFieldChange, which ViewDataBinding requires.

For text, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter, and not hunt for a project-local one. The other bindings in this group make the same move, so every card ends up on one known implementation. I'll declare a private final ConstraintLayout rootView1 in this class and assign it from bindings[0], the same object already passed to the base as its root layout. That keeps the existing setTag(null) call valid without touching the base class. I'll rename the avatar call to loadImageUrlOrPlaceholder. The status icon line that uses setImageResIfValid stays as it is, including passing an icon id of 0.

setVariable dispatches on variable id 3 to setActiveVisit and returns false for any other id. I need to check that 3 really is the activeVisit entry in the generated BR class, because a wrong id would quietly fail to bind. onFieldChange has no observable fields to track, so it returns false. The sibling bindings get the same pair with their own ids, for example 9 for GenericContent and 4 for Balance.

A test should inflate the card and call setVariable with id 3 and an ActiveVisit, then check that it returns true and that the title shows the doctor's name after executePendingBindings. It should also check that an unrelated id returns false. A null avatar URL should still lead to the placeholder.